In some time zones the stopwatch shows the wrong elapsed minutes. With the device set to India (UTC+5:30), the zone's half-hour offset gets added to the displayed minutes. The display should show only the real elapsed time, whatever zone the device uses, and it should stay correct after a pause and resume.

StopWatchImp formats the elapsed milliseconds through a static SimpleDateFormat with the pattern "mm:ss". That formatter reads the number as an instant and renders it in the default time zone. Whole-hour offsets drop out, because the pattern has no hour field. A fractional offset like Asia/Kolkata's +5:30 shifts the minutes by thirty. The value is a duration, not a point in time, so no zone should touch it.

The smallest fix is to pin the shared formatter to UTC in a static initializer. That leaves the formatting path and the "mm:ss" output as they are. Doing the minute and second arithmetic by hand would also work, but it is more churn for the same result. The test should set the default zone to Asia/Kolkata, restore it in a finally block, and check the "00:00" start. It should also cover the resume path: after a pause, the display should read "00:01", then "00:02" a second later.